The run summary fields have names that don't match what they hold: stopped time is stored in totalDistance, distance in averageSpeed, descent in altitudeSum, calories in paceSum, min pace in lowValue, and the bike or shoe starting distance in weight. This makes the builders and the merge logic easy to misread and easy to break. The field names should describe their contents.

Right now TimelineBuilder and the other RunListBase subclasses copy each record into the summary item like this: getStoppedTime goes into totalDistance, getDistance into averageSpeed, getMinPace into lowValue, getDescent into altitudeSum, and getCalories into paceSum. The calorie clamp below 1.0 then reads "paceSum < 1.0". In RunListBase the merge sums these fields and takes the minimum of lowValue. Nothing is computed wrongly, but a reader would think pace is being clamped and that averageSpeed is being summed. I'm renaming the fields instead of adding comments, because the misleading names are repeated in every builder. The new names are totalStoppedTime, totalDistance, minPace, totalDescent, totalCalories and initialDistance. The existing totalDistance has to become totalStoppedTime in the same step, since its name is being reused.

This is a pure rename. Each assignment has to stay attached to the same getter, and the merge has to keep the same operations: sums stay sums and the minimum stays a minimum. The calorie zeroing below 1 must survive in each builder. ItemListBuilder's comment calls this value cadence, and that comment probably needs correcting. Other readers of these fields, such as display, sorting and export code, also have to move to the new names; the compiler will catch any I miss. A test should build a summary from a record with known values, merge two summaries, and check that each renamed field holds the expected quantity, including calories of 0.5 becoming 0.